The convert-to-picture preview item binding uses short opaque method names (u, y, s, w, l, r, v). They do not line up with the ViewDataBinding API that the rest of the data-binding code and the adapters are moving to, and the class does not implement setVariable. The adapters need to build this binding directly from a view, so the class should use the standard data-binding method names, with the standard parameter order and overrides.

Right now the preview item binding maps its views through ViewDataBinding.u(view, 1, null). The result is a one-slot array, so views[0] is both the root and ivImage. The constructor then calls y and s. The overrides are l (clears mDirtyFlags), r (reports whether bindings are pending), s (sets the flag to 1 and calls super.w()) and v(localFieldId, fieldId, obj). Those names do not say which base-class hooks they are. The sibling bindings, CompressDialogBindingImpl and PdfThumbnailSelectRecyclerItemBindingImpl, are being moved to the real API in the same pass. Convert2PicRecyclerAdapter will start creating this class itself in a bind(View) method, so it has to work as a proper ViewDataBinding subclass.

I rename the methods one for one, keeping their behaviour. The mapping is mapBindings(component, view, 1, null, null), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The one change beyond renaming is onFieldChange: it takes the object before fieldId, which is the base signature. I add a setVariable that returns false, because this layout binds no variables. I keep the slot count at 1 and pass a null id map, since only slot 0 is read. The javadoc on invalidateAll still refers to r() and l(), so it probably needs updating. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and setVariable and onFieldChange both return false.